The fragments that show a live activity's details and its card lists each keep the current activity record in a field whose name is just "activity" plus a number, and the number differs from fragment to fragment. The names say nothing about what the field holds, and the numbers suggest a meaning that doesn't exist. This makes the code harder to read and to search across files. The field should get the same descriptive name in both fragments, and behaviour, null handling and the way callers hand the record in must stay exactly as they are.

DetailsFragment stores the ActivityList_history record it is given through setActivity in a package-private field called activity4. CardFragment does the same job with a public field called activity2, set by its two-argument setActivity along with mode. Both fragments read the field everywhere. In DetailsFragment it drives the summary load and the isSelf check in initViews, the RichText summary, the limit icon and price in onResume, the start-time choice (state 1 with a positive next time wins), and the follow, card-exchange and host-dialog actions in onClick. In CardFragment it drives updateStateTip, updateCardVisibility and the owner check. Nothing is wrong with the logic. The problem is only that "4" and "2" mean nothing, and someone reading either file has to work out that both fields hold the same kind of object.

I am going to give both fields the single name activityInfo. I won't use plain "activity", because inside a Fragment that clashes with getActivity(), which DetailsFragment already calls to build its CenteredImageSpan. I also considered moving the field and setActivity up into AppBaseFragment, since both fragments hold the same type. The two setActivity signatures differ, though: CardFragment also takes a mode. Other subclasses of the base probably don't want this state either. A shared base would change structure for the sake of a naming problem, so a rename in each fragment is the proportionate fix.

In DetailsFragment I will also rename the setActivity parameter so that it matches the field and the assignment reads this.activityInfo = activityInfo. CardFragment's parameter is already called activity and assigns to the field without shadowing, so I leave it alone. The doc comments that mention the field by name need updating too: the initViews note in DetailsFragment about setActivity having to run first, and the comment in CardFragment's view setup about the field being read in every loader. Otherwise they would point at a name that no longer exists.

The main risk is the CardFragment field. It is public, so other classes, most likely the hosting activity or a pager adapter, may read or write activity2 directly instead of going through setActivity. I still need to search the project for any reference to activity2 and activity4 outside these two files and update each one. Anything I miss will fail to compile, not misbehave quietly, and that makes the rename safe to check. DetailsFragment's field has no access modifier, so only same-package code could touch it, but it gets the same search.

Behaviour has to stay identical. Every null guard stays where it is: the early returns in initViews, onResume and both onClick branches in DetailsFragment, and in updateStateTip and updateCardVisibility in CardFragment. The owner comparison in CardFragment's view setup is still unguarded and will still throw if setActivity hasn't been called. That is a separate issue from naming, and I won't touch it in a rename.

For verification, a clean compile of the whole project is the real check, because it catches every stale reference. Beyond that, a test would confirm two things. First, a DetailsFragment given an activity with a_limit_type 1 shows the formatted price and the money icon after the theme. Second, with a_state 1 and a positive next time, the start-time field shows the next session time. For CardFragment, a non-owner viewing a limit type 2 activity should see the password tip and not the card lists.